When the master admin centre's access check cannot reach the backend, the title screen never asks again for that profile during the game session unless the user explicitly retries. A brief network outage therefore hides access for the whole session. It should quietly try again about every 30 seconds after such a failure. A clear refusal should still stay final.

Today checkForAccess runs every title-screen frame but returns early while a check is CHECKING or whenever the current profile equals checkedProfile. A FAILED state is treated like any settled answer, so nothing changes until retryAuthentication is called. I want to record when authenticate starts, in a new checkedAtMillis, and let the same profile through again only when the state is FAILED and at least 30_000 ms have passed. A different profile still always triggers a check. NOT_OWNER and a successful result keep returning early, so a refusal is never re-asked automatically.

checkForAccess also clears localOwnerProfile before every check. For an automatic retry of the same profile that would drop what was granted earlier, and the menu probably reacts to that flag. So I keep it when the profile matches checkedProfile and reset it only on a profile change. The test should get to FAILED with an empty backend URL and confirm an immediate call does not re-check. It should then move checkedAtMillis back 30 seconds through reflection and see the check run and end in NOT_OWNER. After another 30-second shift, it should confirm nothing changes.